In `TjBaseFragment.setText`, the two colour lookups through `ContextCompat.getColor` cast `mContext` to `Context?` for no reason. The cast adds noise and probably draws a redundant-cast compiler warning. The colour calls should pass `mContext` directly, and the spans must come out exactly as before.

Right now `setText` builds a two-part `SpannableString` through `TextUtils.setTwoColors`. The first part uses a 15dp size and `R.color.color_212121`, the second 11dp and `R.color.color_8c8c8c`. Every argument that touches `mContext` casts it with `as Context?`, and that includes both `ContextCompat.getColor` calls. If `mContext` is already declared as a `Context` type in the base class, which I still need to confirm, the cast does nothing and is just clutter. I'll drop it in the two `getColor` calls and leave the `ScreenTools.dip2px` calls alone. Those may have a different parameter type, and I'd rather not touch them without checking.

None of this should change behaviour. A nullable `mContext` reaches `getColor` the same way as before, because the cast was already to a nullable type. A test only needs to check that the returned string still has the same sizes and colours on each part.